When the JSON erasing strategy locates the end of the serialized root object, it miscounts if a string value contains braces, such as "a}b" or "{". The object boundary is then cut in the wrong place. String contents must not affect the matching of the closing brace.

The method starts just past the root element's name and walks forward character by character. It counts `{` and `}` in `openedTags` until the count reaches zero, and that index is taken as the matching close. Any brace inside a quoted JSON string is counted as structure. So a value like "}" ends the scan too early, and "{" pushes the end too far or runs past the text. I want to track whether the scan is inside a string. An unescaped `"` turns that on, and nothing else counts until the closing quote. A simpler check that only looks for a quote would break on escaped quotes like \" inside a value. So I also keep an escape flag, where a backslash skips the next character. That also covers \\ followed by a closing quote.

A test should serialize objects whose string fields contain `{`, `}`, an escaped quote, and a trailing backslash. It should then check that the erased output is valid and that it only removed the target object.